The adapter that reads and writes the medical plan home screen's InsurancePlan (name, id, subscriber, coverage) is written against short, unclear names. Its supertype, parameter types, JSON writer calls and per-field read/write helpers all use these names, so nobody can tell at a glance which field is nullable, which is an object, or how reading lines up with writing. Its comments point at these names too. Please express it in the standard Apollo adapter API, as the sibling adapters in this package are, with the same JSON shape and null handling, so it can be read and reviewed alongside them.

Right now InsurancePlanAdapter2 implements j0.a_2<InsurancePlan>. It overrides a to read and b to write, takes a j0.g_2 for the scalar adapters, and writes through an n0.d_2 whose D0 emits a field name. Each field goes through a j0.b_2 member: e for name, g for id, and a composition j0.b_2.b(j0.b_2.c(...)) wrapping EnrollmentAdapter and AccumulatorAdapter for subscriber and coverage. Reading loops on reader.selectName(responseNames) and breaks out on anything else. All four locals stay nullable, and InsurancePlan is built without any missing-field checks.

The behaviour is fine. The trouble is that none of these names say what they do. The comment on the id branch shows the cost: it contrasts j0.b_2.g with the j0.b_2.b that PlanDetailsAdapter uses, and it asks the reader to keep "the matching call in b" in sync. That only means something if you already know that g is the nullable int adapter, that b is the write method, and that b_2.b on its own is the non-null int adapter. The sibling adapters (EnrollmentAdapter, PlanDetailsAdapter, InsurancePlanAdapter) are moving to Adapter, CustomScalarAdapters and JsonWriter in the same pass, so this one should match.

The mapping is mechanical, and I am reading it from how the same helpers line up elsewhere in the package. The supertype becomes Adapter, a becomes fromJson, b becomes toJson, and D0 becomes writer.name. The e helper becomes NullableStringAdapter and g becomes NullableIntAdapter. The composition b(c(X)) applies c first and then b, so it becomes X.obj().nullable(). I considered type aliases over the old names, which would keep the edit smaller. But the override names a and b would stay meaningless, and the comments would still need decoding, so I am going straight to the Apollo types and importing them from com.apollographql.apollo.api.

Ordering and symmetry are the edge cases to watch. obj() has to sit inside nullable(), not the other way round, so that an explicit JSON null for subscriber or coverage comes back as null and is not handed to the object adapter. The read and write sides must use the same chain for each field, or the adapter will not round-trip. responseNames keeps its order, so the when branch numbers stay 0 through 3 and the constructor call stays InsurancePlan(name, id, subscriber, coverage). Nothing gains a missing-field check, because every field here is optional. The id comment needs rewording to name NullableIntAdapter, IntAdapter and toJson.

Outside this file, obj() needs EnrollmentAdapter and AccumulatorAdapter to be Apollo Adapters. EnrollmentAdapter is being converted alongside this one. AccumulatorAdapter still needs a look, and so does any caller that invokes the old a or b directly on this object. Those callers probably live in generated query code or in tests, and they would stop compiling once the methods are renamed.

A test should feed a JSON object with all four fields present and check the resulting InsurancePlan. It should cover subscriber and coverage given as explicit null and as absent, and check that they come back null. It should include an unknown key to confirm the loop ends without failing. Finally, it should write a value with toJson and read it back with fromJson, pinning down that the field names and order are name, id, subscriber, coverage, and that a null id is written as JSON null rather than rejected.